The hand-written Moshi adapters for small single-field DTOs, including the welcome-offer one, refer to the DTO's Kotlin property by name. They break whenever that name does not match. They should serialize and deserialize the same JSON no matter what the property is called.

Today `WelcomeOfferDtoJsonAdapter` builds `WelcomeOfferDto` with the named argument `bonusAmount =` and writes `value.bonusAmount` under the `bonus_value` key. Both tie the adapter to the property's Kotlin name. If the DTO's property is named differently, which probably is the case here, the adapter stops compiling. Renaming the DTO property back would ripple into other callers. The same pattern appears in the tax-number, civil-id, username and promo adapters, so I'm handling them together. I'll pass the decoded value positionally to the constructor and read it back through `component1()`. That works for any name, as long as the DTO is a data class, which I still need to confirm.

The JSON key `bonus_value` and the `Util.missingProperty("bonusAmount", "bonus_value", reader)` call stay the same. A missing key still fails after `endObject`. Positional use is only unambiguous while the constructor has one parameter; a second field would need a look. A test should round-trip `{"bonus_value": n}` and check that a missing key throws.